In the search screen's check for whether a tap falls inside the focused text field, the array holding the field's window position has the single-letter name `l`. It reads like the digit 1 and says nothing about what it holds. It should get a descriptive name so the hit-test is easier to read and maintain, with no change in behavior.

The touch check in WorkBenchSearchActivity takes the focused view `v`. Only when it is an EditText does it fill a two-element int array through getLocationInWindow. From that it derives left, top, bottom and right, and compares event.getX() and event.getY() against them using strict inequalities, so a tap on the edge counts as outside. The array is named `l`, which is easy to confuse with `1` or with `left`, the variable declared next to it. That is especially so in an expression like `left = l[0]`. Renaming it `location` matches the parameter's meaning in getLocationInWindow.

This is purely a rename inside one block. The array is only used there, so nothing else in the file or project has to change. I keep the rest as it is, including the exclusive bounds and the multi-variable declaration. No behavior shifts, so no new test is needed. Any existing check of tapping inside versus outside the field should still pass unchanged.